LoadingScreen still contains clutter in `layout()` and `update()`. There is a throwaway `Font` local, used only through an assignment inside an expression, which forces a `Core.Font` import. There are also single-use temporaries before the screen change. Simplify these so the file reads plainly, without changing what it does.

In `layout()`, `textY` is computed by assigning `GameEngine.instance.mediumFont` to a local `font` in the middle of an expression. Only `.lineHeight` is then read, and `font` is never used again. That local is the only reason the `Core.Font` import exists. In `update()`, once `transitionPending` is set and `--frameCountdown` reaches zero or below, the code copies `nextScreenId` and `targetScreenParam` into locals only to pass them straight to `changeScreenWithValue` with `false`. I'll read `mediumFont.lineHeight` directly, pass the fields directly, and drop the import.

Behaviour should not change. `transitionPending` is still cleared before the call. Both fields are read at the same point as before, so the arguments are the same. The countdown condition stays as it is, so the existing comment about the change happening on the fifth update still holds. This fits the naming cleanup in the surrounding files. A check should confirm that the text is still centred on `mediumFont.lineHeight`, and that the screen changes exactly once, with the stored id and param, after the countdown runs out.